When the inputs path points to a directory rather than a file, loading workflow inputs fails with a "Could not read inputs file" error instead of acting as if there were no inputs. A non-file path should behave like a missing file and yield empty inputs, so runs don't break over a directory sitting at that path.

Today InputProvider's lazy `inputs` returns an empty JSONObjectValue only when `file.exists()` is false. A directory exists, so the code goes on to call ObjectMapper's readValue on it. That call fails, and the failure is wrapped in a ContractException "Could not read inputs file …". So an unusable path gets reported as a malformed inputs file, when nothing is there to read at all. Checking `file.isFile` instead of `exists()` covers both the missing case and the directory case in one condition. It keeps the runCatching error path for real files whose content can't be parsed. I'll also update the class doc to say that any path that isn't a file gives no inputs.

Tests should pin down three things. A directory path yields empty inputs without throwing. A missing path still yields empty inputs. A regular file with invalid JSON still raises the ContractException with the path.